The shared helper class that dialog and activity code calls has single-letter names (the class `a`, with methods like `s4` and `c6`), so call sites such as the existing-service dialog can't be understood without opening the helper. Callers should read as plain, descriptive method calls, making the code easier to maintain.

Right now `ExistingServiceDialogRunnable` builds its dialog, then makes one nested call: `a.c6(dialog, -2, -2, 17)` sets up the window, and its result goes into `a.s4(0, ..., dialog, R.id.close_relative)`, which gives back the close `RelativeLayout`. From the name alone I can't tell that one sets window size and gravity and the other shows the dialog and finds the view. The helper class is renamed across the project, so this file only needs to change its import and these two call sites. The argument order and values stay the same, so behaviour should not change. `ExistingServiceDialogListener` makes the same pairing with `WindowManager` and `Gravity` constants. I'm leaving the raw -2 and 17 here, because this task is about names, not literals.

Other activities call the old names by their fully qualified form, so every reference has to move at the same time or the build breaks. One example is `RainWaterGetDetailsActivity`, which calls `com.android.tools.r8.a.H0`. A test should check that the close layout still resolves and that the dialog is still shown.